The voice player panel fragment still depends on the app's own wrappers for data binding inflation, permission checks and activity-result registration. Its storage permission request for saving an image uses a numbered contract and a cast launcher, so it is hard to read. Its view teardown sets an internal flag by hand instead of running the normal fragment lifecycle. The rest of the player code is moving to the standard AndroidX APIs and renamed callback types, so this fragment needs to follow. It should keep inflating its layout, asking for permission, saving images and loading pages exactly as it does today.

Right now PlayerVoiceFragment inflates its layout through BindingUtil.inflate and returns binding.root as the view. It registers the storage permission request with registerForResult(new ActivityResultContract(3), …) and casts the result to ActivityLauncher. In onDestroyView it nulls the binding and then sets called = true. That field is unclear, but it looks like the flag the fragment framework uses to check that the superclass method ran. Setting it directly skips whatever the base fragment does on view destruction while still passing that check. The fetch overrides take ItemLoadCallback and PlaylistCallback.

I need to move this fragment onto the stock AndroidX pieces, the same way the sibling fragments and ShopWebviewActivity are moving. Inflation goes through DataBindingUtil.inflate, and the view returned from onCreateView comes from binding.getRoot(). The permission launcher becomes a typed ActivityResultLauncher<String>, registered with registerForActivityResult and ActivityResultContracts.RequestPermission. The doc comment already says this launcher handles the outcome of the storage permission request from saveImage, so RequestPermission is the contract that matches it. Its callback gets a Boolean, which is exactly what the isGranted lambda checks. Typing the launcher on String also removes the cast. The PermissionChecker import switches to androidx.core.content.PermissionChecker, and saveImage probably still needs a look to confirm its call matches that class's signature.

For onDestroyView, the right fix is to call super.onDestroyView() after nulling the binding, not to keep setting the flag. That runs the real base-class teardown and satisfies the framework check honestly. I keep the binding null first, which matches the existing comment: the binding is dropped so views are not held after destruction, and any later use assumes onCreateView ran again. TrackDetailFragment calls super first and then nulls its binding. Either order is fine here because nothing in this method reads the binding after it is cleared.

The callback parameter types change from ItemLoadCallback to PlayerStateUpdater on fetchTracksPage and fetchLyricPage, and from PlaylistCallback to PlayerListUpdater on fetchSongInfo and fetchVoiceInfo. These are overrides, so they have to match BasePlayerPanel's declarations. VoicePlayerFragment is getting the same renames, so the base class probably changes in step. The bodies stay the same. fetchLyricPage still passes the callback into PageLoadObserver, and fetchSongInfo still passes it into ScreenObserver, so those constructors need to accept the new types. fetchTracksPage and fetchVoiceInfo stay empty.

Edge cases: the launcher is a field initializer, so registration still happens at construction, before the fragment is created. That is what registerForActivityResult requires. If permission is denied, the lambda does nothing, as before. The saveToGallery call and its try block stay untouched. The raw layout id 2131558558 and the lifecycle owner wiring stay as they are. onCreateView still casts the activity to LifecycleOwner and applies the constraint margins before returning the root.

A test should check three things. First, a granted RequestPermission result calls ImageSaver.saveToGallery with the stored file and name, and a denied result does not. Second, destroying the view leaves binding null and raises no super-not-called error. Third, onCreateView returns the inflated binding's root with the lyrics_panel top margin set to the status bar height.